Native-loading failures in the loading overlay are caught and reported through a different exception type and error context than the other native-loading and settings code uses. The overlay should catch the same load failure and report it the same way, so reports stay consistent.

Right now LoadingOverlay catches LoadFailure around NativeHost initialization and library loading. It reports using ErrorContext.source, f.detail and f.code. The finishing step also catches LoadFailure. Elsewhere the loading and settings paths are settling on LoadException, with its message and errorCode fields, and on ErrorContext.DEFAULT. ErrorContext's id goes out as the first byte of an ErrorReport packet, so a different context would probably make the server treat these reports as a separate kind. I'll catch LoadException in both places and report ErrorContext.DEFAULT with f.message and -469702291 * f.errorCode. That is the same multiplier NativeLoader and CacheSlotF use, and LoadException stores errorCode encoded. I keep the existing cause and trailing short argument.

Whatever NativeHost.initialize, NativeLibraries.load and finishLoading declare as thrown still needs checking. If they still throw LoadFailure, the catch won't compile, or it will let failures fall through to the Throwable catch. The finishLoading catch stays silent. A test should throw a LoadException with a known code from initialization and check that reportError receives DEFAULT, the message and the decoded code.